The code repeats small pieces of logic in several places. Minutes-and-seconds labels are formatted by hand in more than one spot, and trivial title getters sit beside a title field that is already readable. Tidy this so each behaviour lives in one place and timed exercises show the same duration text as everywhere else in the app.

Right now Workout.timeCount builds a timed exercise's label with its own String.format(Locale.US, "%02d:%02d", ...), splitting seconds into minutes and seconds. Other code already formats durations through AppSettings.formatTime, for example the history adapter's total time. So I'll have timeCount call AppSettings.formatTime(time) for type 0 and keep "x" + count for counted exercises. The java.util.Locale import then has no use and goes. I still need to check that formatTime gives the same mm:ss output for these values. If it doesn't, workout rows will change how they look.

Workout.getTitle and Section.getTitle only return the title field, and callers can read that field directly. I'll drop both getters and move every caller to .title, including the instrumented test that checks the exercise opened from the video button. A project-wide search has to confirm that nothing else still calls getTitle on these two models. A unit test on timeCount should pin a timed value such as 90 seconds and a counted value.